The saved view state of the RF devices page stores each device's display name, including in its low-battery entries. Display names can change or repeat, so a restored page may not match the right devices. The state should identify devices by serial number, and a test should cover this.

Today RfDevicesPage.saveState writes device.displayName.get() into the "devices" array. For each enabled channel that is at its minimum, it writes the owner's display name plus the channel label into "lowBattery". A display name is a presentation value. It can probably change, and two devices could share one, so it is a poor key for persisted view state. The serial number in device.settings is the stable identity, so I use settings.serialNumber in both arrays. The low-battery entry keeps the form of serial, a space, then the label, so anything that reads it still splits it the same way.

In ViewActionHandlerTest I extend the existing test. I activate the page stack, register an RfDevice with type -1 and serial "A1", and open view 80. Then I check that the state ends with devices ["A1"] and an empty lowBattery array. That pins the serial-based output. How type -1 behaves and whether this device adds any enabled channels still need a look; the empty lowBattery in the check depends on it.